The dialogs the SDK opens do not match what the game asks for. Asking it to open sub-UI type 1 shows the floating menu when the player should see the login form. Type 2 shows a pending screen when it should show registration. Type 4 shows a progress screen when it should show the floating menu. Auto-login with a saved account and password also drops the player onto the full login form, when it should show a loading screen while it signs in. Please map each request to the right screen so login, registration and the menu appear when a game asks for them.

At present `openSubUi` switches on the integer type. Case 1 builds a `FloatMenuDialog`, case 2 (guarded by `SDKGlobals.isPending`) builds a `PendingDialog`, and case 4 builds a `ProgressDialog`. Case 3 (guarded by `isBusy`) shows the fragment container and puts in `FragmentPay`. `showLoginDialog(userAccount, passwd)` builds a `LoginDialog` from the saved credentials, and `PlatformManager.autoLogin` calls it. `dismissDialog` tells the `ActivityBase` in `SDKGlobals.sdkContext` that the dialog is gone.

The type numbers are what games pass in, so I fix the mapping inside the switch rather than asking callers to change. Case 1 becomes `LoginDialog`. Case 2 becomes a registration dialog built from the context alone, so `PendingDialog` and `ProgressDialog` are no longer used from here. Case 4 gets `FloatMenuDialog`. Since `LoginDialog` is now the form the player fills in, the saved-credential path in `showLoginDialog` needs its own loading dialog that takes the account and password and signs in without showing the form. I keep the `isPending` and `isBusy` guards exactly as they are, along with the `sdkContext` null check in `dismissDialog`.

Case 3 and `dismissDialog` both call into `ActivityBase` to show and hide the fragment container. I want those calls to use `showContainer` and `hideContainer`, so I need to check that `ActivityBase` exposes methods by those names and that nothing else still relies on the old ones. The user records are moving to `getKey`/`getValue` in `PlatformManager`, `LoginDialog`, `FloatMenuDialog` and `PayApi`. The credentials reaching `showLoginDialog` therefore come from those accessors, and I should confirm the loading dialog reads them in the same order. A test should call `openSubUi(game, 1)` after `SDKResources.init`, build the `ActivityBase` from the started intent, and check that it is `SDKGlobals.sdkContext`. It should also check that the latest dialog is a `LoginDialog` with its account and password fields, the login button and the new-user entry.